The ball physics, goal detection and options-screen layout in the game view use bare layout numbers: cage edges, floor and wall limits, backboard bounds, and the sound and vibration toggle boxes. The same values appear in several places with nothing tying them together, so moving the hoop or tweaking a margin means hunting down every copy and risks collision and drawing falling out of sync. I want these checks and rectangles to read from the shared layout definitions the project already keeps, so each value has one home. Gameplay and touch areas must behave exactly as they do now.

Right now the physics step in `CheckPosition` and the goal-possibility check just before it hard-code their geometry as arguments to `getScaleX`/`getScaleY`. The goal test requires the ball between x 55 and 80 and y between 173 and 197. The floor bounce fires when `pt.y` drops to `getScaleY(45) - r`. The side walls clamp at `getScaleX(0) + r` and `getScaleX(480) - r`. The backboard branch tests x from 33 - r to 55 and y from 192 - r to 229. Separately, `mSoundRect` and `mVibrationRect` are built at x 300, with tops 90 and 170, and are 51 by 51 units.

These numbers carry meaning: the cage's left and right edges, the rim height, the play area's margins, the backboard box, and the option button slots. They are scattered as unnamed literals, so nothing shows that the 55 in the goal test and the 55 in the backboard test are the same edge. Changing the court layout then needs a careful search, which is fragile.

The project probably already has a `Coordinate` holder with named fields for these, such as `Cage_Left`, `Cage_Right`, `Cage_Y`, `BottomMagin`, `LeftMagin`, `RightMagin`, the `BackBoard_*` bounds and the `Option_*` values. Routing the checks through those names is cheaper and clearer than adding local constants inside this view, which would just be a second copy. Before switching I need to confirm that each field holds exactly the literal it replaces, still needs a look in that holder: 55, 80, 197, 45, 0, 480, 33, 55, 192 and 229 for physics, and 300, 90, 170, 51 and 51 for the option rects. If any differ, collisions or touch areas would shift silently. I also keep `getScaleX`/`getScaleY` wrapped around the named values so scaling behaves as before. The scale axis must stay as it is: `Cage_Y` goes through `getScaleY`, and the side margins through `getScaleX`.

I keep the scope narrow and go only where a clear named counterpart exists. Several literals stay as they are for now: the 90 upper x bound and the 173 lower y bound in the goal checks, the `goalrect` built from 55/172/80/197, the backboard draw position at 37 and 229, and the `getScaleX(33)` inside the backboard overlap width. That last one duplicates `BackBoard_Left`, and `goalrect` duplicates the cage values. Leaving them means the named and literal forms must agree. A follow-up could convert those too, but I'd rather not guess names for 90, 173 or 172 without checking what the holder defines.

Edge cases come down to boundary comparisons. The strict `>`/`<` on the cage x range, the `>=`/`<=` on y, the `<=` floor check and the left and right wall clamps must keep their exact operators. Only the operand expressions change, so a ball exactly on an edge behaves as before. The vibration rect's top must map to the second option slot, not the first, or the two toggles would overlap.

For testing, I'd pin the physics to literal-equivalent outcomes. A ball placed just inside and just outside each wall and at the floor limit should clamp and reverse as before. A descending ball inside the cage window with both goal flags set correctly should register `isGoal`. Touches at the corners of the sound and vibration boxes should hit or miss exactly as they do today. Comparing the named fields against the old numbers in a simple assertion would catch any drift between the holder and the old layout.